Opening a shop from the goods detail page fails when the shop has no photos. The shop detail parser breaks on an empty `shop_ad` array, so the shop page never opens. A shop without photos should open like any other, and a test should cover that case.

In Shophelper, the detail parser fills `shop.url` from the `shop_ad` array and then sets `shop.shop_ad = shop.url[0]`. A comment there already says an empty array makes the parser throw, unlike the list parser. So a shop with no photos throws an index error and parsing stops. The remaining fields (Introduction, easemob, shop_id) are never read, and entering the shop fails. The smallest fix is to guard the first-element read: take `url[0]` only when the array has elements, and otherwise leave `shop_ad` null. The loop over an empty array already does nothing. Code that later reads `shop_ad` probably needs a look to make sure it tolerates null.

In the existing ShopAndGoodsPageTest flow, I replace `shop_ad` on the fixture's shop JSON with an empty JSONArray right before `detail.enterShop(null)`. The test should still reach ShopActivity, and the parcelled Shop should still carry `shop_name` "天河鞋城". That confirms parsing gets past the photos and the later fields are filled.